When a recitation file is loaded, the previous media player is dropped without being released. Switching between files leaves old players holding native audio resources. Each new file should free the old player before its replacement takes over, so resources do not pile up as the user moves between pages.

Today onCreate assigns a bare new MediaPlayer to mediaPlayer so that onPause and onDestroy always have something to call, even without a "raw" extra. Later, initializeMediaPlayer(int file) overwrites that field with MediaPlayer.create(this, file). The earlier instance is never released. That holds for the placeholder and for any player built by an earlier call. Each call therefore leaks a native player.

The fix is to call mediaPlayer.release() at the top of initializeMediaPlayer, before the reassignment. Because onCreate always sets a player first, the field is never null on the first call, and releasing an idle, never-prepared player is allowed. I put the release inside the existing try, so an IllegalStateException is caught there as before. The onCreate comment should now say that the player is released and then replaced.

A test should check that calling initializeMediaPlayer more than once leaves only the newest player in use and still reports the right duration.